The three observable-change handlers in the vehicle configuration card binding use a local flag named `z` to record whether a change was handled. The name says nothing and makes the handlers slower to read and review. The flag should get a name that says it records whether the field was marked dirty. Behaviour must not change.

Each of the three handlers, onSubtitleChanged, onRefreshErrorChanged and onHasInitialDataChanged, checks whether fieldId is 0. If it is, the handler sets one bit in mDirtyFlags inside a synchronized block: 0x1L for the subtitle, 0x2L for the refresh error, 0x4L for hasInitialData. It then sets a local boolean to true. For any other fieldId the boolean is false. The handler returns that boolean. The only problem is the name `z`, which gives a reader no hint that it means "this change was accepted and marked dirty."

I will rename the local to `changed` in all three handlers and touch nothing else. The structure could be collapsed into an early return, but I am keeping the existing shape so the edit is a plain rename and the synchronized dirty-flag update is clearly untouched. The existing comment on the subtitle handler stays as it is. No callers are affected, because the variable is local. Tests only need to confirm that behaviour is unchanged: each handler returns true and sets its own bit for fieldId 0, and returns false without touching mDirtyFlags for any other fieldId.